Request classes such as the lottery-bet protocol post bare numbers like 12546 and 20480 to their handlers, and the same numbers are repeated across many request classes and the handlers that read them. We want these codes named in one shared place, so senders and receivers cannot drift apart and readers can tell what each code means.

In LotteryBetProtocol, a failure while building or sending the request posts what 12546 to the handler. The finally block then checks NetUtil.isNetworkConnected() and, when offline, posts a second message with what 20480. That same 20480 literal appears in MatchList, MatchDetail, MessageList, PersonalTagList, NewsAndEventList, ReplayNewsAndEventList and U9Run, each next to a request code, and U9Run reuses the 12288 and 12304 codes that MatchList and MessageList also send. The handlers probably switch on the same literals, so a typo on either side would fail silently. I will swap the literals for named constants on a shared MessageWhat class and convert every sender at the same time.

The constants must keep the exact old values so that receivers, which are probably not all converted yet, behave as before. The lottery failure path ends up using a constant named LOTTERY_BET_REQUEST_SUCCESS, because that value is what it already sends. That name reads oddly for a failure path, and it deserves its own look later. The double message when offline is unchanged. A test should check that the lottery and offline constants equal 12546 and 20480. It should also check that a stub handler receives those what values when the request throws and the network is down.